In the election tabs item, when a recycled row's title has no text colour set, it keeps the custom colour left over from whichever item used that view before. Titles without a colour should show the normal default title colour, not a stale one.

Right now the bind code calls tvTitle.setTextColor(Color.parseColor(it)) only inside a let on the title colour. When that value is null, nothing touches the text colour. Because this is a RecyclerView.ViewHolder, the same binding gets reused. So a title that was tinted for one item stays tinted when the holder is rebound to an item without a colour. The fix is to reset the colour on the null path too.

I want to reset to whatever the layout defines, not a hard-coded colour. So I capture binding.tvTitle.textColors once, when the holder is constructed, before any bind can change it. I keep it as a ColorStateList so any state-based colours survive. Then I fall back to it with ?: on the let, the same way the other optional fields are handled. One catch: if the let block's last expression could return null, the elvis would also fire after a custom colour is set. Here it ends in setTextColor, which returns Unit, so that can't happen. The hidden-title branch needs no change, since the title is gone. Parse failures on invalid strings behave as before. A test should bind a coloured item, then a colourless one, to the same holder and check that the title's textColors match the original defaults.